The horizontal date picker calls RecyclerView and LayoutManager members through meaningless short names such as Z0, I0, J0 and c0. That makes its RTL handling and its edge-scrolling rule hard to read and review. It should use the real, descriptive API names, with behaviour unchanged.

Today ScrollableDatePicker sets reverse layout on its layout manager under RTL through Z0(true). It overrides c0, which is really smoothScrollToPosition. That override compares the target position with I0 and J0, the first and last visible item positions. When the target is at or past either edge, it scrolls one item further, to position - 1 or position + 1, passed through k5.a_2.v with a lower bound of 0, so the neighbour is visible too. The logic is fine. The names hide what it does. I am switching to reverseLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, including the super call, so the override plainly targets the public scroll method.

I leave k5.a_2.v alone for now. It still needs its own look, since its meaning (probably a clamp) is unclear. The same renaming runs through other RecyclerView users, such as the timeline layout-change listener and widget spacing, so the changes stay consistent. A test should cover three things: RTL sets reverse layout, scrolling to the first visible item moves one further back but never below 0, and scrolling to the last visible item moves one further forward.